The mapper in `app.chat.convert` that turns a `UserModel` into a `ChatListModel` for the chat list has a misleading name, one that suggests it deals with file messages. Give it a name that matches what it does, so readers of the share-image and chat-list screens aren't confused.

Right now `ShareImageActivity` imports `FileMessageMapper` and keeps an instance in a field that is already called `chatListMapper`. The class extends `Mapper<ChatListModel, UserModel>`, and its `toModel` builds a `ChatListModel` from a `UserModel`. It has nothing to do with file messages. The field name and the generic types describe a chat-list mapper, so the class name is the odd one out. I'll rename the class, keeping its package `app.chat.convert` and its behaviour. Adding a wrapper or alias would leave the misleading name in place.

`ChatListActivity` uses the class the same way, so its import and field have to move together with this file. Any other references to the old name still need a search across the project, including any that resolve it by string. The field name `chatListMapper` stays the same, so code that reads the field doesn't change. No new behaviour needs a test. A successful compile and the existing chat-list mapping output staying the same are what to check.